The node split and sibling-balancing code in PCollNode wraps `nodeCapacity` and `mid` in `(int)` casts even though they already behave as plain integers. The casts add noise and suggest a type conversion or a rounding concern that does not exist, which makes the capacity/2 arithmetic harder to trust when reading it. I want these expressions written plainly, with exactly the same split points and balancing behaviour as today.

In the insert path `int mid2 = nodeCapacity - mid;` compiles without a cast, and `nodeCapacity + 1` is passed where `moveElemsToRight` takes an index. So `nodeCapacity` is an int or a narrower integer type, and `mid` is an int. That makes `(int) (nodeCapacity) / 2` and `(int) (mid)` do nothing. The cast binds to the operand before the division, so the result is the same truncating integer division as `nodeCapacity / 2`. The comment's example still holds: mid is 5 and the range [5, 11) moves 6 elements, so this node keeps 5 and the new node gets 6. The right-to-this and left-sib balancing calls also keep their boundaries at capacity/2.

I am only dropping the casts. I am not changing how the midpoint is computed, for example to round up, because the split and balance invariants and their comments depend on floor division. Odd capacities still give `mid` as the floor and `mid2` as the larger half. The same redundant casts probably appear elsewhere in the project and deserve a look, but that does not affect this file. No behaviour changes, so no new test is needed. The existing split and balance tests, ideally with an odd `nodeCapacity`, should still pass and confirm that the element counts on each side stay the same.